The restart lambda for the text field composable ignores the `changed` bitmask it is constructed with. It recomputes its flags from a hard-coded value, so the caller's change and stability information is lost on recomposition. The flags should come from the caller's real state, so that skipping and recomposition behave correctly.

Right now `TextFieldContent` takes a `changed` int in its constructor but never stores it. In `invoke` it computes `flags` by calling `ComposeResources.changedFlags(806879233)`, a fixed number, and passes that to `AppUtils.TextFieldLayout`. Whatever change mask the original call site had is thrown away. Every restart uses the same pretend mask, which can skip work wrongly or force work that isn't needed, depending on what those bits mean.

The fix is to keep the constructor's `changed` in a private final field and compute the flags from `changed | 1`. As far as I can tell, the low bit marks this as a forced restart call. That keeps the caller's per-parameter bits and still sets the force bit. I don't want to replace the constant with a different literal, because no single constant can match every call site. The other constructor parameters are already stored, so this just makes `changed` consistent with them. A test should build the lambda with two different `changed` values and check that `TextFieldLayout` receives flags derived from each one, not a fixed value.